The composable invoke wrappers in the picker screens cast their composer argument to `w0.o_2` and fix up change flags with `uo.v_2.t`. These names are unreadable. The wrappers should use the named Compose runtime API, so that the recomposition entry points are clear and consistent across the picker and premium screens.

The `invoke` method in `PickerListContent` is called for recomposition. It casts its first argument to `w0.o_2`, runs `flags1 | 1` and `flags2` through `uo.v_2.t`, and then forwards everything to `PickerScreensKt.PickerListScreen`. From the call shape, `w0.o_2` is probably the runtime `Composer` and `uo.v_2.t` is probably `RecomposeScopeImplKt.updateChangedFlags`. I want the real names so that readers can see this is the standard restart-group callback.

I'll import `Composer` and `RecomposeScopeImplKt` and swap in those names only. The `| 1` on the first flags and the unchanged second flags have to stay exactly as they are, because changing them would alter which parameters are treated as changed. I won't touch `mn.a_2` and `i1.o_2` here. The other wrappers, such as `PickerScaffold`, `ComposeSlotBinder` and the premium sheet classes, get the same treatment. The `PickerListScreen` signature still needs a look to confirm it takes `Composer`. A build, plus a recomposition of the picker list that still renders and reacts to state, should confirm nothing changed in behaviour.